The native ad view holder works, but some of its names mislead the reader. The flag that guards the impression report is called `impressionSent`. It starts out true, though no impression has been sent yet. The click-area tokens are called `ints`, `index` and `ind`. The event-type parameter is capitalised as `AdEventType`, so it reads like a type. One-use locals add noise around the config read. I want these names to say what they mean, so the next person who touches ad click or impression reporting doesn't misread them. Behaviour must not change.

When an ad is bound, the holder reads a comma-separated config value from `PropertyConfigReader`. It uses the file "ad_click_area.prop", the key "result_click_area" and the default "1,2,3,4,5". It trims the value and splits it on commas. Each token that matches a single-digit pattern is parsed, and a switch maps the digit to views added to the click list. The interaction listener holds a boolean that starts true. On the first `onAdShow` with a non-null ad, it flips the boolean to false and calls `reportAdEvent` with "ad_impression". `reportAdEvent` then picks a `StatsReporter.reportEvent` call by `adPosition` (302, 303, 305, 307, 308, 315) and passes the event type string through unchanged.

The problem is only in the names. `impressionSent = true` reads as "already sent", which is the opposite of its meaning. A reader could easily "fix" the condition and break impression reporting. `impressionPending` matches the logic as it is: true until the first show, then false. I'm renaming the variable rather than inverting the flag and the condition. Inverting would touch the logic I want to leave alone, and the existing comment already describes it as starting true and flipping on first show.

For the click-area loop, `ints` and `index` say what the tokens look like, not what they are. Calling the array `areas` and each token `area` ties them to the config key. The `ind` local exists only to feed the switch, so I switch on `Integer.parseInt(area)` directly. That parse runs only after the pattern has matched one digit, so it cannot throw. The three string locals `key`, `keyName` and `defVal` are each used once. Inlining them into the `readString` call puts the file, key and default in one place. The comment above that call still explains the format.

`AdEventType` becomes `adEventType`, and all six `StatsReporter.reportEvent` call sites in the position switch have to follow. Missing one would not compile, so the compiler covers that. The capitalised name is probably what makes it look like a class reference at the call sites.

The edge cases that must keep their current behaviour all sit in the unchanged control flow. Tokens like " 2" or "12" are still skipped. Digits 6–9 still match and add nothing. A repeated digit still adds the same view twice. An empty config after trimming still leaves the click list empty. The impression fires at most once per bind even if the SDK calls `onAdShow` repeatedly, and a null ad still reports nothing. Nearby adapter and reporting classes are getting similar renames and inlined one-use locals, but none of them should change any call order or value.

A test should pin the behaviour rather than the names. Two `onAdShow` calls on one listener should produce exactly one "ad_impression" report. Config strings such as "0,5", "1", " 2,12" and "3,3" should produce the expected click-view lists, with skipped tokens and duplicates as they are today. For each supported position, the event type given to `reportAdEvent` should reach `StatsReporter.reportEvent` unchanged, and an unknown position should report nothing.